The web phone directory misbehaves in three ways. Searching with capital letters finds only names that start with the typed text; "Savcılık" does not find "Nöbetçi Savcılık". A search that matches nothing leaves the previous results on screen instead of an empty list. A number that has no extension (dahili), whose empty value the server sends as the last item, breaks the list. Search should be case-insensitive anywhere in the name, and the list should always reflect what was found.

The search filter accepts a row in two cases. One is when the typed text equals the start of the name, ignoring case. The other is when `ab`, the lowercased name, contains the typed text. For that second check the typed text is used as typed, so any capital letter stops a mid-name match. Lowercasing the search text as well fixes this. Turkish casing could still bite in the default locale, so the test should use a word like "Savcılık". After filtering, the arrays and the `listeayar4` adapter are rebuilt only inside the branch that holds when there are results. When nothing matches, the old adapter stays in place. I'll close that block before the adapter is built and give the other branch empty `web`, `web1`, `web2` and `imageId` arrays. That way one code path always sets the list.

For missing extensions, `String.split` drops trailing empty strings. So when the last record's dahili is empty, `web2`/`web2x` end up shorter than the other arrays, and the adapter probably indexes past the end. Passing a limit of -1 for the dahili splits, in both the load and the filter, keeps the empty entries. The other columns always carry values, so they can keep the plain split. A test should insert a row with a NULL dahili, have the server send the empty item, and check the full list and its call. It should also check a capitalised mid-name search and that a search for "xyz" leaves the list empty.